The editor screen, its sticker adapter and the editor tests still cast every findViewById result by hand, such as (RecyclerView) and (RelativeLayout). The casts are noise, and newer tooling probably flags them as redundant. Clean them up without changing behaviour.

In EditorActivity.onCreate, the results of findViewById are cast explicitly to RelativeLayout for the sticker layer and to RecyclerView for the grid. StickerAdapter.ViewHolder casts the image view the same way, and EditorActivityTest repeats the pattern for the grid and the sticker layer. Once the compile SDK's findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. That generic signature is probably in use already, but I still need to confirm the compile SDK and support library versions.

I am only dropping the casts, not reworking the lookups with view binding or a helper, because the goal is a clean-up with no behaviour change. This does not change where a wrong view type would fail. An unchecked cast inside findViewById still fails at the assignment. That is still a ClassCastException at the same spot. In the test, the cast on getChildAt(0) to ImageView has to stay, because getChildAt is not generic. The existing Robolectric tests should keep passing unchanged, which pins down that the grid still shows and that tapped stickers still land on the layer.